The art generator has no images for the unit categories. The category screens ask the icon provider for an icon named after each category (icon_<name>) and for its dark twin, so with none generated these lookups come back empty. Each of the ten shipped categories needs a normal icon and a dark icon, so the screens and the first-start data test can load them.

MakeArt today draws a fixed table of assets. Each row gives a name, a shape keyword, a hex colour and a width and height: the drag icons as circle, right or left shapes at 44 or 64 pixels, plus whatever rows come before them. Nothing in the table covers categories. IconProvider builds its resource names from categories.name, as icon_<name> and icon_<name>_dark. The data-layer test now asserts that getDarkIconDrawable returns something for the length category, so those drawables have to exist. The cheapest fix is more rows in the same table, not a separate drawing path. The generator already knows these shapes (square, right, diamond, circle, up, rect, star), so no new drawing code should be needed. I still need to confirm that "star", "diamond" and "rect" are supported in main.

For the ten categories (data, speed, weight, volume, power, length, area, temperature, pressure, currency), I give each one a shape and a distinct colour. The dark twin keeps the same shape and uses a deeper shade, all at 48x48. The names must match categories.name exactly, lowercase, or the lookup in IconProvider fails quietly. The test covers only the dark length icon, so I should also check the full set of ten against the category names in the shipped database.